The Connector's credential fields are named ownerName and ownerTag. In practice they carry the account name and password that the dispatch and gateway handshakes send. The names hide that meaning. Callers should read the credentials under names that say what they are, without any change to what goes on the wire.

Connector keeps two public strings, ownerName and ownerTag. The constructor takes them in that order, between typeId and host. Every consumer treats them as login credentials. DispatchFace and DispatchFace2 write both strings into the msgId 11 packet. JniConnectFace and JniConnectFace2 write them right after typeId in the gateway login. The dispatch-success and reconnect paths pass them back into createConnector, JniMgr.Connect or JniMgr2.Connect. Nothing uses them as an "owner" in any sense, so I'm renaming them to userName and password. That keeps the role of each argument clear where they sit side by side.

This is a pure rename. I keep the field order and the constructor and createConnector parameter order exactly as they are, so the positional arguments and the write order in each packet don't change. The fields are public, so every reader has to be updated in the same change: ConnectorMgr.createConnector, both DispatchFace variants and both JniConnectFace variants. Anything else that reads them, such as JniMgr and JniMgr2, still needs a look. A test should check that the handshake bytes written for a given name and password are identical before and after.